The generated binding classes for the guide summary row, and several similar rows and dialogs, set text through project-local BindingUtils helpers. These should use the standard androidx data binding text adapter instead. That way text setting behaves consistently and the bindings stop depending on a private helper.

In ItemGuideSummaryBindingImpl, the 0x5 dirty-flag branch pushes itemContent into descTv and itemTitle into titleTv through util.BindingUtils.setText. The index goes through DataBindingAdaptersKt.setImageResource. Other binding classes do the same thing through util.BindingUtils, utils.BindingUtils or bindingadapters.BindingUtils. That is several differently named helper locations for one job. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. Keeping a private wrapper would only duplicate a library adapter.

Null values matter here. When the item is null the text can be null, and the library adapter should accept that the same way. The icon call stays as it is, and so does the click listener set-up, except in ItemShortcut, where the implemented ClickListener becomes ClickCallback and the new ClickCallback becomes a new ClickListener. In the Kotlin dialogs, setTextWatcher needs the library's extra before/on/after arguments, so I pass null for the added ones. FlowTvContent's getDrawable moves to AppCompatResources. A test should check that binding a null item, and then a real one, sets both text views correctly.